When someone pastes a correct eight-character device code over a wrong eight-character one in the pairing screen, nothing happens. The new code is never submitted, so pairing fails until the user clears the field by hand. Any new complete code should be submitted, even when it replaces another complete code.

DeviceCodeView tracks only a boolean, complete, and calls the listener in afterTextChanged only when the text moves between complete (length equals CODE_LENGTH) and incomplete. Pasting one eight-character code over another leaves the length at CODE_LENGTH the whole time, so complete never changes. The early return fires, and onCodeEntered is never called with the new code. The flag cannot tell two different complete codes apart.

I will replace the flag with the last complete code reported to the listener, and keep it null while the code is incomplete. The listener then hears of each new complete string and of each change from complete to incomplete. An identical re-entry of the same code stays silent, which avoids repeat submissions. Incomplete-to-incomplete edits stay silent too. The test should set a wrong full code, then enter the right one, and check that pairing completes for that code.